The home screen's card carousel loops both ways, but that has only been checked with several cards. When the configuration gives just one or two cards, neighbouring pages in the loop point at the same card. The page in view can then come up blank or show the wrong card. The carousel should show the correct card on every page whatever the count, because a short category list is a normal setup and the home screen must not go empty.

The adapter behind the home cards probably maps a huge page index onto the card list by modulo and hands the ViewPager the same View object for every page that lands on that card. With three or more cards, the pages kept alive around the current one are all different Views. With two cards, the pages on either side of the current one are the same card. With one card, every page is. A View can have only one parent, so adding it for one page while it is still attached for another, or removing it when a neighbour is destroyed, can leave the page in view without its card. I would fix this inside the adapter and not copy Views, since the cards carry their own click handling and copies would drift. In instantiateItem the adapter should detach the card from any current parent before adding it. In destroyItem it should remove the card only if that page still owns it. Whether other callers rely on the old removal behaviour still needs a look.

The test extends the existing homeCards job. It sets a two-card adapter, jumps far into the loop and steps forward page by page. At each step the card in view must read 甲, 乙, 甲. A one-card adapter at another far index must still show 甲. This pins down the case where neighbours share a card, which the multi-card path never exercises.